The splash screen's update handling is hard to read and easy to break. The message handler switches on bare numbers (2 through 9) that only a comment explains, so if the update service ever renumbers its messages, the splash screen quietly reacts to the wrong event. Some names mislead too. The update dialog's locals read as "neg" version and URL. The method that schedules the introduction screen is named as if it opens the main screen. The flag that selects it is called "success". I want the code to say what it does, with behaviour left exactly as it is.

Today `handleMessage` in `SplashActivity` switches on literal `what` values. Case 2 opens the update offer dialog, 3 opens the download progress dialog, and 4 reads an int under "progress" and passes it to `updateProgress`. Case 5 dismisses the dialog, shows the failure dialog and calls `onUpdateChecked`. Case 6 dismisses and calls `updateService.update()`. Case 8 marks the download cancelled and moves on. Cases 7 and 9 both call `goToNextDelayed`. The only link between these numbers and their meaning is a comment, and the numbers have to match whatever the update service sends. That coupling is invisible.

I'll switch on the update service's named message codes instead: `MSG_CHOOSE_WHETHER_UPDATE`, `MSG_DOWN_APK_BEGIN`, `MSG_UPDATE_DOWN_PROGRESS`, `MSG_DOWN_APK_ERROR`, `MSG_DOWN_APK_FINISH`, `MSG_CUR_NEW_VWERSION`, `MSG_DOWN_APK_CANCEL` and `MSG_NET_WORK_ERROR`. The spelling of `MSG_CUR_NEW_VWERSION` is odd, but I'll match it as declared rather than introduce a second name. I'd rather refer to the sender's codes than keep private copies of the numbers here, because the point is a single source of truth. Java switch labels must be compile-time constants, so these need to be static final ints with constant initializers. I still need to look at `ApkUpdateService` to confirm they are declared that way. Each must hold the value its old literal had (2 through 9 in that order), or dispatch changes silently. A duplicated value would at least fail to compile. The comment becomes a plain description of the events, since the numbers no longer appear.

In `showUpdateDialog` I'll rename the bundle to `data` and the locals to `newVerName` and `newApkUrl`. The bundle keys "newVerName" and "newApkUrl" stay exactly as they are, since the sender must use the same strings. The same goes for "progress" in the progress case.

`goToMainDelayed` actually posts a `SplashToIntroductionTask` after `splashDelay`, so I'll rename it `goToIntroductionDelayed`. Its caller `SplashDelayedTask` has to follow. There I'll also rename `success` to `firstVisit` and rewrite its comment: a first visit goes to the introduction, anything else calls `navigateToMain` directly. I need to check whether any other code calls the old method name.

This is meant to be pure renaming, so a test should pin dispatch down. It should feed the handler a message for each code and check the resulting action: dialog shown, progress updated with the bundle's int, cancel flag set, and next navigation scheduled for both the no-new-version and network-error codes. It should also assert that the service's constants still carry their former numeric values. Separately, a `SplashDelayedTask` with `firstVisit` true should lead to the introduction, and with false to the main screen.